The guide-video popup in GuanqiaShortsActivity calls the video player through short, meaningless names such as cn.a.a_2, cn.a.h, videoPlayer.a, ab and d. Nobody can tell what these calls do, and they break as soon as the player library is referenced by its real API. The popup should keep its current behaviour: load the bundled guide clip, hide the small back button, autoplay, and release the video on dismiss. The calls should use the library's readable API, matching the other activities.

Right now the popup builds a cn.a.a_2 from the asset file descriptor for vd_guanqia_mm_guide.mp4. It hands that to videoPlayer.a(..., 3) and installs an AndroidPlayer through cn.a.h.setMediaInterface. It then hides videoPlayer.ab and calls videoPlayer.d(). The dismiss listener calls cn.a.h.a() before goNext(). In the sibling activities, the same pattern is being moved to cn.jzvd. There, a_2 corresponds to JZDataSource, a to setUp, h to Jzvd, ab to tinyBackImageView, d to startVideo, and the static a() to releaseAllVideos. I map this activity the same way so the call sites stay consistent with GuanqiaTestActivity.

I only rename. The argument 3, the call order, the IOException handling (print the error, then still hide and start) and the goNext() on dismiss all stay as they are. A more thorough rewrite is tempting, but behaviour has to stay identical. I still need to check that the popup's video view type actually exposes setUp(JZDataSource, int) and tinyBackImageView, and that AndroidPlayer takes a JZDataSource. A manual check should confirm three things: the popup plays the guide clip, the tiny back button stays hidden, and dismissing it stops playback before moving on.